The car-application fragment has three problems. After a department change whose person request fails, the person field is blank but the previously chosen person's id and name are still held and can be submitted. Auto-location spins without pause until the locator answers and keeps going after the user leaves the screen; a late result then runs against a detached fragment. Re-registering the date-selection receiver leaves the old one registered, so date events can arrive twice. The wanted outcome: no stale person, a pausing location lookup that stops on leaving and uses no UI after, and one active receiver.

When a department is picked, the person dropdown gets an empty adapter and tv_usecarPerson is cleared before the result is checked. But str_useCarPersionId and str_usecarPersonName are only reset in the success branch. On a failed request the screen shows no person while the fields still hold the previous department's person, and a later submit would send it. I will reset both right where the visible field is cleared, to "-1" and an empty string, so the stored state always matches what is on screen. Whether anything else depends on the success-branch reset still needs a look.

In findLocatoin, doInBackground calls bdLoacationsingle.getCity() in a tight while(true) loop until it returns non-null. With no pause it burns a background thread, and if the user leaves it goes on indefinitely or until the locator finally answers. Then onPostExecute calls getString and showCustomToast on a fragment that may no longer be attached. I will sleep 500 ms between calls with SystemClock.sleep, and when isAdded() is false I will set the result to "error" so the loop ends through the existing exit path instead of a new one. In onPostExecute I hide the progress bar first, as today, then return early if the fragment is not added. The "error" string keeps its meaning as a failed fix, so the other branches stay as they are.

The task is also started with plain execute(), which uses the serial executor. A poll that can take a long time there probably blocks other AsyncTasks queued behind it. Running it on AsyncTask.THREAD_POOL_EXECUTOR keeps it off that queue. I could have cancelled the task from the fragment's lifecycle instead, but the loop never checks isCancelled, and checking isAdded inside the loop keeps the fix local. The same pattern exists in the sibling activities and fragments. Activities check isFinishing() where this fragment checks isAdded(), and they should all get the same treatment so the behaviour matches across screens.

registerReceiver() builds a new SelectTimeReceiver and registers it every time it is called, overwriting timeReceiver without unregistering the old one. The old receiver leaks and still fires, so one date selection is handled twice. I will call the existing unregisterReceiver() first when timeReceiver is non-null. I still need to check that it tolerates this and does not null or otherwise disturb the field in a way that breaks the later assignment.

Tests should cover four things. A failed person request after a prior selection leaves the id at "-1" and the name empty. The location loop returns "error" once the fragment is detached, and no toast or text update happens afterward. A normal fix still fills the pick-up field. Calling registerReceiver twice leaves exactly one receiver, so a broadcast is handled once.